The player screen's code is hard to read and maintain. The two timeout fields differ only by letter case (timeOut and timeout), so it is easy to confuse the Timer with its TimerTask. The boolean that tracks whether the page is still loading is just called flag. The slow-network toast passes a bare 0 for its duration. There is also a stray semicolon after an anonymous method and a needless temporary in getUrl. I want this cleaned up with the same naming used in the main screen, and with no change in behaviour: the 5-second timeout, the toast and the blank-page fallback all stay as they are.

Today PlayerActivity builds a daemon Timer in onCreate. Each call to setTimer cancels any earlier TimerTask, schedules a new one for 5000 ms, and sets flag to true. When the task fires, it sends a message that reaches the handler's case 2. If flag is still true, the handler shows "当前网络较慢，请稍后再试" and loads about:blank. The WebChromeClient clears flag once onProgressChanged reports 100. The logic works. The trouble is the names: timeOut and timeout differ only by one capital letter, so reading setTimer means checking the case each time, and "flag" says nothing about what it guards.

I'm renaming the Timer to timeoutTimer, the task to timeoutTask, and flag to loading, which is what it actually means. I'm replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. That constant is 0, so the toast behaves the same, but the intent is now visible. getUrl will return intent.getStringExtra("Url") directly, still assigning the intent field first, because that field may be read elsewhere. The extra semicolon after the touch handler's closing brace goes too. MainActivity has the same timeout block, so I'll use the same names there to keep the two screens consistent. I'm not pulling the shared timeout logic into a helper, because this pass is renaming only.

Every place that uses the renamed fields has to change together: onCreate, setTimer, the handler, onProgressChanged, and onDestroy, which cancels the timer. The constants stay untouched: the 5000 ms delay, message code 2, and the Url extra key. No behaviour change is meant, so a test should show that the slow-network toast and the blank page still appear when progress does not reach 100 within 5 seconds, and do not appear once it does. It should also check that a second setTimer call still cancels the earlier task.